After saving an edited photo in the photo edit screen, the app pops the back stack back to the user profile screen instead of the gallery. Saving should return the user to the gallery they came from, so they can see the updated photo where they were working.

In PhotoEditFragment, once the save operation resolves, the jdeferred done callback calls popBackstackUntil on MainActivity with UserProfileFragment.class. That unwinds the stack all the way to the profile screen. But this fragment is a BaseGalleryFragment and is probably reached from the gallery, so the target is wrong. Either the user lands one level too far back, or, if no profile fragment is on the stack, the pop probably fails to stop where intended. How popBackstackUntil behaves when the class is absent still needs a look.

The fix is to pass GalleryFragment.class as the target and to swap the import from UserProfileFragment to GalleryFragment, since nothing else here uses the profile class. I keep the fail callback as it is. A test should open the gallery, edit and save a photo, and confirm that GalleryFragment is the top fragment afterward with the profile still underneath.